The finance filter list fragment downcasts `mPresenter` to `FinancePresenter` every time it loads the balance, debit, trans or receipt list. The cast is repeated four times. The compiler cannot check it, so a mismatched presenter only fails at runtime with a ClassCastException. It also forces this fragment to import the concrete presenter class. The presenter should be usable directly with its proper type, so that these list loads are checked at compile time and the fragment code stays clean.

Right now `BaseFinanceFilterListFragment<T>` extends `BaseFinanceFragment`, and in the `when (requestPath)` block it writes `(mPresenter as FinancePresenter)` before calling `loadBalanceList`, `loadDebitList`, `loadTransList` or `loadReceiptList`. It needs the cast because `mPresenter` is declared, probably in `BaseFinanceFragment` or higher, with a more general type. The fragment is tied to the concrete presenter only through this unchecked cast. If a subclass wires up a different presenter, the error only appears at runtime when a list request is made.

I want `mPresenter` to already be typed as `FinancePresenter` where it is declared. Then the four calls can go through it directly and the import of `FinancePresenter` can be dropped from this file. The main work is in the base class, which is not in this file. `BaseFinanceFragment` probably needs to pin its presenter type, either by declaring the field with that type or by passing a type argument to its own parent. I could add a typed getter here instead, but that only hides the cast in one place and leaves it unchecked. Fixing the declared type makes the compiler do the check.

Other subclasses of `BaseFinanceFragment` need a look too. They may cast in the same way, or set a presenter that does not match the new type. The call arguments stay as they are: `requestPath` plus a `copyDeep()` of `commonFinanceListReq` with `quickTimeTagId` set to null. A test should confirm that each of the four request paths still sends its matching presenter call with those arguments.